Our view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results, and some imports are now unused. This adds noise and lint warnings across the activities and fragments. We want these lookups cleaned up without changing behaviour.

In PhotoViewerFragment's view creation, the photo ImageView and the caption TextView are each fetched with view.findViewById(...) wrapped in a cast. Newer support libraries and compile SDKs make findViewById generic, inferring the type from the assignment target. That makes these casts redundant, and tooling flags them. I plan to drop the casts where the target variable already declares the type. The photo_title lookup calls setText directly on the result, so there is no assignment to infer from. I leave its cast in place rather than introducing a local just for style.

The same cleanup probably applies elsewhere: Gallery88018, Gallery88018_Content, MainActivity, the Custompage activities and MivorioActivity's setSupportActionBar call. Where a result is passed as an argument, inference comes from the parameter type. Once casts go, imports like LinearLayout, Toolbar and GridLayoutManager may become unused, so those need checking. Behaviour shouldn't change, so compiling cleanly and existing UI tests passing are enough.